The electricity-recharge history list talks to its pull-to-refresh layout and list adapter through short, unclear calls: one-letter methods on the refresh layout, a listener type and callbacks named by single letters, and an empty-view flag whose name does not match the adapter's property. Nobody can tell from this screen what "q then l" or "p" do without outside notes. This screen should call the refresh layout and adapter by their documented names, so it builds against the published library and reads plainly. Refresh, paging, the no-more-data footer, the empty placeholder and the first load must behave exactly as they do now.

Today the view wires its refresh layout with F(object : h_2), overriding f to call presenter.loadMore() and b to call presenter.refresh(). The last call in initView is j(), which the comment describes as what kicks things off once the adapter and listener exist. In clearList and showList it sets the adapter's useEmpty to true, replaces the list, and then calls q() followed by l(). stopLoading calls p(). The imports come from packages a.f_2 and d.h_2 under the refresh layout library. Why these names take this form is unclear. What matters is that the names themselves say nothing of what each one does, and the names do not match the library's public API.

I plan to map each call to its named equivalent on the same objects and change nothing about behavior. The listener becomes OnRefreshLoadMoreListener, set through setOnRefreshLoadMoreListener, with RefreshLayout as the callback parameter. The f callback becomes onLoadMore and b becomes onRefresh. The existing comment warns that swapping them would page on refresh and reset on paging, so I have to keep loadMore under onLoadMore and refresh under onRefresh exactly. The q then l pair becomes finishRefresh() then finishLoadMore(), in that order, in both clearList and showList. I keep the comment that says an empty result and a filled one leave the layout in the same state, and reword it to use the real names. p() becomes finishLoadMoreWithNoMoreData(), and j() becomes autoRefresh(). autoRefresh stays last in initView, as its comment requires.

On the adapter, Kotlin exposes the Java-style getter and setter pair as isUseEmpty, so I write isUseEmpty = true/false. The values and ordering stay the same. It is false in initView right after setEmptyView(R.layout.ry_none_data), so the placeholder does not flash before the first response. It is true before setList in both clearList and showList, so an empty result shows ry_none_data.

I could add a small wrapper or extension functions that keep the short names and forward to the real API, but that would preserve the unreadable calls and add an indirection layer for nothing. A direct rename is simpler and matches what the sibling list views in this sweep (share list, taxi message center) are doing with the same calls. Those other views need the same treatment, and their imports are moving together. I still need to check that every remaining caller of the old names in the project is updated, or the build breaks.

A test should pin down the following. An onLoadMore callback reaches presenter.loadMore() and onRefresh reaches presenter.refresh(). clearList leaves an empty adapter with the empty view enabled and both refresh and load-more finished. showList does the same with the given items. stopLoading puts the layout into the no-more-data state. After initView, the empty view is off and an auto-refresh has been triggered with the listener already attached.